Two background components misbehave around their lifecycle. When the wifi checker switches wifi on and the scan is then refused, wifi stays on even though the user had it off. A later start of the same running service can also finish at once, because the results of an earlier scan still count. Separately, stopping the fused location checker while its client is still connecting does nothing, so location updates get requested afterwards anyway. Both should leave the device as it was: wifi off again, no stray update requests. Background tests should guard against regressions.

Today WifiCheckerService turns wifi on when it is off and calls startScan. If the scan is refused it just returns, and the wifi it enabled stays on. If the scan starts, it loops on scanFinished, but that flag is never cleared. On an IntentService that handles several intents on one instance, the second intent sees the flag still true from the first scan and skips waiting for its own results. The fix clears scanFinished per intent and, on a refused scan, switches off wifi the service enabled. FusedLocationChecker.stop() only acts when the client is already connected. A client still connecting later reaches its connected callback and requests updates. Disconnecting whenever the client exists closes that gap.

For the wifi test I build the service once, start it with startScan failing, and check that wifi ends up off. Then I let scans succeed with a result and start it twice more on the same instance before destroying it and checking wifi is off. The risk in such a test is idling the main looper after the last stopSelf, which real Android would not do because the service would already be destroyed. So I want a helper that calls startCommand with a given startId and then idles and sleeps in short steps, up to 500 times, until the shadow reports that stopSelf got that startId. It then asserts the id matched, so a hang fails clearly instead of passing silently.

The loop in the service sleeps between polls, so the helper must keep idling so that posted toasts and the scan broadcast can run. I don't want to rely on the exact number of polls. Checking the stopSelf id per start is what pins each start to its own completion.

For the fused checker I subscribe to observeLocation, call stop() straight away while the client is still connecting, idle, and assert that the location manager's shadow holds no update listeners. The locations field is probably the shadowed LocationManager the other tests already use; I'll confirm that. It needs an import of FusedLocationChecker.